In the customer detail screen, the amount field crashes the app when it holds text that is not a valid number. This happens both when saving a customer's total and when adding a customer movement. Users who type a comma as the decimal separator, which is common in Turkish locales, hit the crash too. A comma should be accepted as a decimal point. Any other bad input should show the usual "please fill in all fields" message and save nothing, instead of crashing.

Both save paths read the amount field, edtFiyat, with Double.parseDouble. When the customer is updated, an empty field is already skipped so the stored total stays as it is, but the existing comment admits that non-numeric text still throws. In the movement dialog, the emptiness checks on amount, date and description guard the parse, but a value like "12,5" or "abc" still raises NumberFormatException and takes down the fragment. The comma case is the likely one in practice, because the keyboard or locale may offer a comma as the decimal separator.

I'll replace "," with "." before parsing, so comma decimals work. I'll also wrap each parse in a try/catch on NumberFormatException that shows a Toast with the existing R.string.pleaseenterallarea and returns early. That way neither updateCustomer nor the movement save runs with a bad value. In the movement path the catch sits before setDesc and setBorc, so nothing is half-filled. I'm reusing the existing string instead of adding a new one, so no resources change. I'll update the comment to match the new behavior. Input with thousands separators, such as "1.234,5", becomes "1.234.5" and is rejected, which is acceptable. A test should check three things: "12,5" saves as 12.5, "abc" shows the message and calls no repository, and an empty amount in the update path still leaves the total untouched.